In the USB key handling of StartPLNK, several places create a local variable that is used exactly once on the very next line. Examples are the 128-byte zero array used to fill a missing or "---" bank 0, the string form of the timestamp for the periodic config check, and the busy-handler message. These one-shot temporaries add noise to long, deeply nested methods. I want them folded into their single use, with behaviour left exactly as it is, so the code is easier to read.

In the bank 0 paths there are two spots where bank0 is null or "---". Each one allocates a byte[128] named tarray, converts it to hex with FormatConverter.byteArrayToHexString, stores the result with db.update_usb_bank_0, and reads it back with db.read_bank_0. In the periodic check, ttstr holds String.valueOf(t), and it is only used inside the hasInternetConnection branch. Near the status bar update, msg2 holds mBusyHandler.obtainMessage() and is sent at once. None of these locals is read again later, so I can inline each one.

I inline rather than pull the "fill missing bank 0" logic into a helper. The two occurrences sit in different contexts with their own guards, and this is meant to be a minimal cleanup that does not change behaviour. Evaluation order stays the same in the bank 0 paths and the status bar update. The zero array is still fresh and still 128 bytes. One small difference is that String.valueOf(t) now runs only when there is an internet connection, not before that check. This cannot be observed, because it has no side effects. The obtainMessage call stays inside the try block, so any exception it throws is still swallowed the same way. The Message type may no longer be used elsewhere in the file, so I should check for an unused import. It probably is still used, but I need to look.

Tests should confirm that a missing or "---" bank 0 still ends up as 256 hex zero characters in the DB and is read back. They should also confirm that LAST_CONFIG_CHECK_TIME_WITH_USB_KEY is written with the decimal timestamp only when connected.